Across the app, calls that open shared preferences, add popup menu items, or create progress dialogs pass bare integer literals: a 0 for the preferences mode, 0 for menu group and order, 2 for a dialog theme. A reader has to know the Android API by heart to tell what these numbers mean, and linters flag them. The goal is to spell out each argument's meaning through the framework's own named values. Stored data, menu ordering and dialog appearance must not change, because users should see no difference; the code should just be readable and easier to audit.

In SharedPreferenceManager, every getSharedPreferences call passes the literal 0 as its mode argument. That covers SaveSelectedRadioDataInSharedPreference, GetPIntentDataFromPreference, GetSelectedRadio, SaveRadioAppsSettins, radioStationAdsShowByCount in both branches, the static AppsClickIncrease, isBigAdsShow and the private ApsSettingsSharedPreferences helper. The files involved are "SelectedRadioInfo", "AppsSettings" and "AppsAdsCounter". The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site tells the reader that. Someone reviewing for exported or world-readable prefs has to recall the constant table to confirm these files are private.

The fix is to name the mode: Context.MODE_PRIVATE replaces 0 in each call. Because the constant equals 0, the compiled behaviour is the same. The files keep their names and storage, so existing installs read the values they already wrote. The class already takes a Context and the static method takes one as a parameter, so Context should already be imported. I'll confirm that when compiling, but it isn't a new dependency. I considered a single private helper or a stored mode field, but ApsSettingsSharedPreferences is the only helper that exists and the call sites use different file names. Adding a new abstraction is more than this cleanup needs. Naming the argument inline keeps each call self-explanatory.

I'll leave the odd shapes alone. radioStationAdsShowByCount and AppsClickIncrease open "AppsAdsCounter" twice into countPref and count, then read from one and write through the other. That is redundant, but it belongs to a separate change. Here I only want to make the mode readable without touching the logic. The same applies to commit() versus apply(), and to the default of 1 in getInt("count", 1).

The same cleanup needs to happen elsewhere for consistency. MainActivity opens "myPrefs" and "CurrentlyPlayingRadio" with 0. CustomizedListView, RadioListView and LocalRadioActivity open "CurrentlyPlayingRadio" with 0 in their IncludeExcluseRadioStatus logic. Each of these becomes Context.MODE_PRIVATE.

While in those activities, I'll also fix the popup menu additions, which call getMenu().add(0, i, 0, title). They become add(Menu.NONE, i, Menu.NONE, title), so readers can see the group and order are unset. Menu.NONE is also 0, so item order stays the same. This needs an android.view.Menu import in RadioListView, LocalRadioActivity and BookmarkedRadioActivity. CustomizedListView already references Menu.NONE for the group, so only its order argument changes.

LocalRadioActivity also builds its ProgressDialog with theme 2. Replacing that with ProgressDialog.THEME_HOLO_DARK names the value. I'll check that this is in fact the constant equal to 2 before relying on it, because the dialog should look the same as before. Other files in the project probably carry the same literals, so a search for getSharedPreferences(…, 0) and menu add(0, …) calls is worthwhile.

None of this changes runtime behaviour, so testing comes down to pinning that down. A test can write a value through SaveSelectedRadioDataInSharedPreference and read it back via GetSelectedRadio, and check the "AppsAdsCounter" count after AppsClickIncrease and after radioStationAdsShowByCount(true) resets it to 0. Those reads must see data stored under the same file name, which confirms the mode and file are unchanged. For menus, checking that items still appear in index order is enough. A build confirms the new imports resolve.